When I change the date filter on the event dynamic screen, by preset or by picking a start or end date, the result can be wrong. If the server returns no picture data, the old photos and the old "flash shot times" count stay on screen. The pull-to-refresh mode also carries over from the previous query. After any new filter, the screen should show a fresh result, including zero when nothing comes back.

The success handler only touches the screen inside the branch where `pictureData` is present. That branch rebuilds `mListMedia`, calls `setAdapterMedia()`, reads `totalRecords` into `mCount` and rewrites `mTvTimes`. When the object is missing, none of that runs, so the previous query's adapter state and count text stay visible. I'll set `mCount` to 0 in an else branch. Then I'll move `setAdapterMedia()` and the `mTvTimes` update after the if/else so they run on every successful response. `mPageIndex = 1` already sits after the block and stays as it is. `mListMedia` is not reassigned in the missing-data case, so I still need to check that `setAdapterMedia()` doesn't redraw the stale list there.

The second issue is paging. `mSvMain`'s mode is probably changed elsewhere as pages load, for example to allow or block pulling from the end. A new filter restarts from page 1, so that leftover mode no longer fits. In both the preset-date selection handler and the date-picker callback, I'll reset it to `PULL_FROM_START` before reloading.

A test should return a response without `pictureData` after a populated one and check that the count text shows 0. It should also check that changing the date resets the pull mode.